The brand pavilion screen's tests only check that tapping a segment opens the business center with the correct segment id. Nothing checks that the home page actually lists the pavilion's goods from the backend, so a regression in loading or displaying those goods would go unnoticed. Add coverage showing the goods and their brand names appear.

The existing test in BrandPavilionActivityTest stubs the backend through TestBackend, opens the screen via IntentManager.jumpToBrandPavilion from a Robolectric host activity, and checks the next started activity. I want a sibling test that follows the same setup, then looks at the goods list, the RecyclerView with id xrv_content. Loading is asynchronous, so I first wait with TestBackend.waitUntil until the adapter reports two items. I probably have to check that the stubbed response really returns two goods.

The list probably sits below other content inside a scrolling container. Items that are off-screen may never get bound, so before asserting text I scroll the grandparent view to the list's top. That depends on the current layout nesting, which is fragile, but it is simpler than resolving the scroll container by id. The test then checks for "goods_name 1", "brand_name 1" and "goods_name 2", which covers both the goods names and the brand name binding. The RecyclerView and View imports are needed for this.